The restart lambdas in our composables pass their changed flags through `e2_2.a`, an opaque helper in the `y0` package. Readers can't tell what the helper does, and the call sites read differently from the imports we already use from `androidx.compose.runtime`. The restart calls should use the named Compose runtime function, with unchanged behaviour.

Right now, in this class's recompose lambda, `changed | 1`, `changed1` and `changed2` each go through `e2_2.a` before being handed back to the composable. The other restart lambdas across these composables do the same, and several of them already import from `androidx.compose.runtime` (`ComposerKt`, `ScopeUpdateScope`, `Composer`). So the cryptic `y0.e2_2` import is the odd one out, and the name hides what the call is for: adjusting changed flags when a restart scope re-invokes the function.

I'll swap each `e2_2.a(...)` for `RecomposeScopeImplKt.updateChangedFlags(...)` and replace the import in every affected file. I'll keep the arguments exactly as they are, including `| 1` on the first flag only and the untouched `defaults` mask, so the recomposition semantics stay the same. I still need to confirm that `updateChangedFlags` matches `e2_2.a` and check for leftover `e2_2` references. A test should pin down that a restarted composable still recomposes and resolves defaults the same way.